The display-rate callback still uses the old `mapping.ReservationDataMapper` and assigns the parking product on the reservation directly. The reservation mapping is moving to the newer app-level mapper and setter-based API, and this callback needs to use it so the old path can be retired without changing behaviour.

Today DisplayRateCallback first applies the event info to the rate response, so the event id, name and currency end up on the product. It then builds the parking product with `ReservationDataMapper.getDisplayRateMapper().map(rateResponse)`, assigns it through the `parkingProduct` property on `reservation()`, and shows the keyboard. I am switching to `app.reservation.mapping.ReservationDataMapper2`, which exposes `displayRateMapper` as a property, and to an explicit `setParkingProduct(...)` call on the reservation. That setter probably means the property is no longer writable as before, or that it now does extra work. Either way I use the setter rather than keeping the assignment.

`applyEventInfo` has to stay ahead of the mapping, as the comment requires. `showKeyboard` also keeps its place. Other callers of the old mapper probably need the same switch, and that still needs a check. A test should confirm that the mapped product carries the event id, name and currency, and that it is set on the reservation before the keyboard shows.